The WeChat login flow always exchanges the OAuth code against one fixed WeChat host that is written into the activity. A run or a test cannot point that exchange at another host, while the backend host can be switched. The WeChat host should be configurable in the same way.

Right now `getAccessToken` in `WXEntryActivity` builds its own Retrofit instance with a literal base URL for the WeChat API. The rest of the networking now reads its host from a system property through `Injection`: `serverUrl()` feeds the repositories, and `WebViewFragment` resolves article paths against it. The WeChat token exchange is the only call left with a hard-coded host, so a test that redirects traffic to a local server would still reach the real WeChat endpoint.

I'll point this builder at `Injection.wechatUrl()`. It reads `area.wechat` and defaults to the same host used today, so normal runs behave as before. I'm keeping the separate Retrofit instead of reusing the shared one, because the shared instance's base URL is the backend. An override should keep the form of the default, with no path or a trailing slash, or Retrofit may reject it. A test should set `area.wechat` to a local server and check that the token request reaches it.